On the prediction alert detail screen, the percentage text and seekbar are colored green for nearly every rating above zero, because the color bands treat the value as a fraction rather than a percent. Low and medium ratings should show red and yellow so users can judge the prediction at a glance.

In the block that sets up the seekbar, the value `it` is already a percent. It is shown as "$it%" and passed to `setProgressPercentage`. The color checks, though, compare it against 0.33 and 0.66. So only values below 0.33 come out red, values from 0.33 up to but not including 0.66 come out yellow, and any rating of 1 or more falls through to the green branch. The fix is to compare against 33 and 66, keeping the same band shape: red below 33, yellow from 33 up to but not including 66, green otherwise. I also rewrite the comment so it says the value is a percent.

I could instead divide `it` by 100 before comparing. Matching the thresholds to the unit the rest of the block already uses is clearer, and it avoids an extra conversion. The boundaries are where this can go wrong. A test should check 32 → red, 33 → yellow, 65 → yellow and 66 → green, and both the text color and the seekbar drawable color should follow the band. The upstream source of the rating probably deserves a look to confirm it really produces percents.